In populateLocationData, the local variable that holds the activity reference is named `station`, yet the method handles charging stations and ports from the JSON. The name is misleading. It should make clear that it means the current screen, so the code reads more easily.

In populateLocationData I capture `this` in a final local named `station` so the anonymous AsyncHttpResponseHandler can use it later as the Context when it builds the Intent for Charge.class. That name collides in meaning with the charging stations and ports the callback parses, such as current_port with its qrCode. A reader could take it for a station object instead of the SelectChargeStation activity. I'll rename it to `screen`, which says it is the activity.

I'm keeping the local instead of switching to SelectChargeStation.this. Leaving the capture in place keeps the change down to the declaration and its one use in the Intent constructor. The rename only has to be carried into the anonymous class. Behaviour doesn't change, so no new test is needed beyond the code still compiling and the Charge screen still opening from a port's QR code.